In the slip-on-glass handling in VentsLament, the boolean that decides whether an entity should slip is named `flag`, which says nothing about what it means. Rename it so the add/remove branches read clearly. Behaviour must stay exactly the same.

In the loop over entities, I compute a boolean: strength must be above 0.3, `Pelting.exposed(level, entity)` must hold, and the block below that affects movement must pass `glass`. That boolean is stored as `flag`. It is then compared against `applied` (whether the SLIP modifier is already on the friction attribute) to decide whether to add the transient −0.92 ADD_MULTIPLIED_TOTAL modifier or remove it, keeping `slicked` in sync. The name `flag` makes a reader go back to the comment to learn what it means. Calling it `slips` makes the two conditions, "slips and not yet applied" and "no longer slips but still applied", read directly.

This is a purely local rename inside one method. The expression, the modifier value and the `slicked` bookkeeping stay as they are, so nothing else in the class needs to change. No new test is needed. Any existing tests for adding and removing the modifier on glass should still pass unchanged.